The title bar and the alarm-list item listener have changed their method names. SafetyReminderActivity still calls the old title setter and overrides the old alarm-item callback, so it no longer compiles against them. It needs to work with the current names so the title shows and tapping an alarm still works.

Today SafetyReminderActivity sets its title through TitleBar's setTitleText and handles taps through onAlarmItemClick(int, AlarmBean). The TitleBar API now uses setTitle, and the listener the activity implements probably declares a generic onItemClick(int position, T bean) instead. Because of the @Override annotation the stale method fails to compile rather than silently going unused. Other activities such as SosActivity and NoticeDetailActivity are being moved to setTitle the same way. I'm renaming the calls rather than adding a compatibility shim on TitleBar, which would keep two names alive. The method body stays as it is.

The click body builds an SOSBean from bean.getBd() and assumes it is non-null. I'm not touching that here. Any other implementers of the listener and any other setTitleText callers in the project still need to be checked and renamed. A test should check that the title resource appears and that clicking an alarm row reaches onItemClick with the right position and bean.